The order screens still format dates through the old `DateUtil` helper, while the util package now uses a consistent `*Utils` naming scheme. Order info, order detail and EB order views should format the order time, the service time, comment times and cancel times with the renamed date utility, so the project builds and displays these dates unchanged.

Right now the order info fragment calls `DateUtil.format` twice: once for the reserve time with the pattern "MM-dd HH:mm  提交订单", and once for the service time with "M月d日 EEEE HH:mm". The detail activity and `OrderEBPresenter` use the same helper for comment, create and cancel times. The util classes are being renamed to a `*Utils` convention, alongside `ParamChecker` to `ParamUtils` elsewhere. Once `DateUtil` becomes `DateUtils`, every import and call site must follow or the build breaks. I could keep a deprecated `DateUtil` shim that forwards to the new class, but a single consistent name is cleaner than carrying an alias.

Each change here is only a rename. The format strings and arguments stay exactly the same, so the displayed text should not change. I still need to check that `DateUtils` offers both overloads in use, `format(Long)` and `format(Long, String)`, with the same behaviour, including how it handles a null time. I should also search the project for any other `DateUtil` references. A small test should pin the output of both patterns for a fixed timestamp.